The layout manager's load continuation builds its widget snapshot wrongly. Enabled slots come out hidden and disabled ones come out visible. Loading also crashes when a content entry matches no requested widget by title. Visibility should follow the slot's enabled state, and unmatched entries should not break loading.

When building each ReactWidget, the code sets hidden directly from value.slot.enabled, which inverts visibility. It needs to be the negation. Next, the snapshot maps every content entry and looks up the requested widget with widgets.first by comparing it.name against v.rawTitle. first() throws NoSuchElementException when nothing matches, as the existing comment admits. Matching on a display title is also fragile. The map already carries a key for each entry, so I compare AvatarAccountData(it.name) against k instead. The meaning of that wrapper name is unclear to me, so I should check that keys are actually built this way where content is populated.

Switching to mapNotNull with firstOrNull lets entries with no matching widget drop out instead of crashing. I also build ReactComponent from the widget's name rather than rawTitle, so the component key matches the request. Tests should cover three things: an enabled slot yields hidden false, an unmatched key is skipped with no exception, and the components are keyed by widget name.